Tests can leak state into each other through the shared Globals fields for the privacy policy text, the account link and the exit-app list. The common test setup should put these back to a known empty state before every test, so results do not depend on test order.

The base test class already resets a lot of static state in its setup. It nulls out and re-points the sdcard fields on GetImageFiles and GetVideoFiles, and it clears the TopParentActivity and MainActivity flags. It does not touch Globals.privacyPolicy, Globals.accountLink or Globals.exitAppLists. Because these are statics, any test that fills them, for example by parsing a config or building the exit list, leaves values behind for the next test in the same JVM. That can hide bugs or make a test pass only in a certain order.

I'm resetting them next to the other static resets rather than in individual tests, so every test starts clean. I'm using empty strings and a fresh ArrayList instead of null. Code that reads these probably expects non-null values, so null would likely throw where the app normally sees an empty default. That is worth checking in the parser and in the screens that use them.

A fresh list each time matters, because reusing one shared list would let one test's additions carry over. I'll need to import ArrayList.

In the same pass, ImageLockTest drops its hand-made media provider and reads delete statements from ShadowContentResolver instead. That shows setup is being made to rely on Robolectric's own per-test reset where it can.